When an SFTP session opens in the terminal screen, the SFTP page does not appear to get the terminal screen's tab layout. It is drawn through its own path and skips the main content that sets up the connection tabs. The result is that an upload whose name already exists in the remote folder has nowhere to ask how to resolve the conflict. The tab bar's transfers button, which opens the transfer queue, is probably missing too. The SFTP page should sit in the same layout as a terminal. A conflicting upload should then prompt, and Overwrite should replace the server's file.

Right now `TerminalActivity.onCreate` reads `parameter_history` and calls `showSftpPage(sessionId, savedInstanceState)`. It only falls back to `showMainContent()` when that returns false. For an SFTP session the main content is never inflated, so `showConnectionTabs(mainContent)` and `showUploadToast()` never run. As far as I can tell, the conflict prompt and the transfers button belong to that tab layout. The file picker and the upload itself work, but a conflict has no UI to surface in.

My fix is to always go through `showMainContent()` and let the terminal pager decide what its single page is. `SessionRegistry.instance.sftpHolderKeys` already tells me whether the session id belongs to an SFTP holder. If it does, the pager's `getItem` returns a `SftpContainerFragment` with `session_id_key` in its arguments. Otherwise it returns `TerminalFragment` as before. The extra keyboard panel (keys, snippets, history, appearance) is meaningless for SFTP, so I only set its content when the session is not SFTP. I could instead keep the separate SFTP path and call `showConnectionTabs` and the upload toast from it. That would duplicate the screen setup in two places that would drift apart, and the tabs expect the `SshTerminalMainContentBinding` anyway. Reusing the one layout is simpler.

There are some edge cases. An id of -1, or any id not among the SFTP holder keys, keeps the terminal behaviour. `onCreate` still calls `showTerminal(sessionId)` for any id other than -1, which now includes SFTP sessions. That was also true before, since it sat outside the `showSftpPage` branch, but I still need to check that it is harmless for an SFTP holder. Whatever `showSftpPage` did with `savedInstanceState` no longer happens from `onCreate`. The pager's fragment manager should restore the page on recreation, but that deserves a look. `showSftpPage` itself probably becomes unused and needs checking or removing.

The test runs on Robolectric against `LoopbackSshServer`. It seeds `notes.txt` with "old" on the server and writes a local `notes.txt` with "new" into the cache dir. It connects an SFTP session and launches `TerminalActivity` with that key. Then it taps Upload, then "Upload file", and answers the started-for-result picker with a `Uri.fromFile` of the local file via `shadowOf(activity).receiveResult`. That answer goes inside a `waitUntil`, because the picker may not have started on the first poll. The test waits for "The file already exists" and taps Overwrite. The tricky part is timing. The worker that hit the conflict asks WorkManager to retry, and the chained upload only runs after the retry's backoff, which the test comment puts at 30 seconds. So the test advances the main looper one second at a time inside `LoopbackSshServer.waitFor` until the server file reads "new".

The test then checks the transfers button. It has no text, so I record the set of clickable node ids before the upload. Afterwards I pick the first clickable node without a Text property that was not in that set. Tapping it should show "Transfers" along with more than one node containing "notes.txt", meaning the queue lists the upload beside the file listing.

Cleanup has to be thorough, because WorkManager and the `SessionManager` singleton outlive the test. The test cancels the `sftp_file_transfer` unique work and removes every task from `sftpTaskManager`. It also disconnects all SFTP sessions in a finally block, so a failure does not leak a pending retry into the next test.